The album screen shows a blank area when the library has no albums, so users can't tell whether loading failed or there is simply nothing to show. It should show an empty-state message while there are no albums and hide it once albums appear.

Today AlbumFragment holds its view through AbstractAlbumListBinding, a generic list binding with nothing tied to AlbumViewModel. Nothing in the layout reacts to the album data, so an empty result just leaves an empty RecyclerView. I want a binding specific to the album layout, FragmentAlbumBinding, which keeps the list RecyclerView and adds a viewModel variable. Its implementation observes the view model's albums LiveData and toggles the message view. Switching the import and the lateinit field type in the fragment is the only edit here, since the layout and the binding classes change alongside it.

A null list and an empty list should both show the message. I still need to check whether onCreateView sets the viewModel on the binding and gives it a lifecycle owner. The LiveData observation probably depends on the owner. Any code that uses binding.list also needs checking. A test should show the message visible for null and empty albums, and gone once the list has items.